The contact list adapter uses names that make its code hard to follow. The holder's binding method takes its department argument as `forText1`, and the item fetched in `getView` is called `contacts` although it is a single contact. The names should say what the values are, so the binding is easier to check without any change in behaviour.

In `getView`, the adapter takes one `ContactUs` from `getItem(position)` and keeps it in a variable named `contacts`. It then passes six getter results to `updateContactUsContent`. That method's first parameter is `forText1`, which says nothing about holding the department. The comment above the call already warns that the argument order has to match the parameters, and address comes before email. Vague names make that order harder to check. I'll rename the local to `contact` and the parameter to `department`. The method body then sets `forText` from `department`. The `forText` field keeps its name, because renaming it would spread further than this fix needs.

This is a rename only. The argument order, the setters and the show/hide rules in the holder's Javadoc stay as they are. The getter names `getContactDeparment` and `getContactperson` are odd, but they belong to `ContactUs`, so I leave them alone. I still need to search for any other callers of `updateContactUsContent`. Java passes arguments by position, so they compile either way, but their argument order is worth a look. An existing binding test, if there is one, should still show the department in `forText` and the same visibility behaviour.